The Bytedance ad adapter uses names that hide what things do. The banner timeout handler is called mHandler, the banner load and interaction listeners are adListener and interactionListener, and there is a loader local called mTTAdNative. The interstitial size locals are written as constants (INTERSTITIAL_AD_WIDTH/HEIGHT), though config can reassign them. The banner close path also has a redundant null check before clearing bannerView. I want these names to say which ad type and role they serve, matching the cleanup in the Guangdiantong and Shenqiad adapters. Behaviour must not change, so the code is easier to read and review.

The interstitial load path builds its image size from two locals named in constant style, INTERSTITIAL_AD_WIDTH and INTERSTITIAL_AD_HEIGHT. They start at 600 and 900 and are then reassigned from BytedanceInterstitialWidth and BytedanceInterstitialHeight whenever those parse as integers. A reader expects a fixed value from that naming, and here the value does not stay fixed. Plain width and height fit what they are: mutable locals that feed setImageAcceptedSize. The parse and catch stay as they are, so "abc" still leaves the default.

On the banner side, mHandler is the field for the single HandlerThread-backed handler. Its only job is the delayed timeout message that show() queues with sendEmptyMessageDelayed(1, 5000) before the load call. The name says nothing about that job, and the class also has other listeners and an activity-thread runnable in the close path, so a generic "handler" is easy to confuse. I'll call it bannerTimeoutHandler. The same applies to adListener, which is the TTAdNative.BannerAdListener, and interactionListener, which is the TTBannerAd.AdInteractionListener. The class also deals with an interstitial listener (interactionAdListener), so "adListener" for the banner one is ambiguous. bannerAdListener and bannerInteractionListener remove that ambiguity. The local mTTAdNative in show() gets the same Hungarian-style prefix without being a field, so bannerAdLoader fits, alongside the existing interstitialAdLoader.

The Guangdiantong adapter is getting the same treatment: its mHandler becomes bannerTimeoutHandler and its interstitial adListener becomes interstitialListener. Shenqiad renames its adListener too. Using bannerTimeoutHandler in both banner adapters keeps the pattern consistent across the project. I could pick a different scheme, such as prefixing by SDK, but matching what the sibling adapters use now is more useful to someone moving between them.

One small simplification goes in as well. In the banner close runnable, bannerView is set to null only if it is non-null. Assigning null unconditionally has the same effect, so the guard is noise. The rest of that runnable stays the same: hasCallLoad = false, onBannerClose, then removing all queued messages.

Every use of each renamed field has to change: the lazy creation in the banner init branch, the null check and delayed send in show(), both onError and onBannerAdLoad where pending messages are cleared before reporting, and the close runnable. The ad.setBannerInteractionListener call in onBannerAdLoad must point to the renamed interaction listener, and loadBannerAd must pass the renamed banner listener. These fields are private, so nothing outside the class should reference them. A grep for the old names after the edit is still worth doing, in case a subclass-like version class or reflection touches them, which I doubt.

There is no behaviour to test that differs, but a test could still pin down what must hold. With a non-numeric width or height in config, the AdSlot still requests 600x900. With numeric values, it uses those values. A banner show that never calls back still reports onBannerFailed "Time out" after the queued delay. A load result, whether error or success, clears the timeout so no late failure follows it. Compiling the class and running the existing banner and interstitial flows is the main check.